Views in the platform and client modules reach data-binding and lifecycle helpers through several inconsistent entry points: a free function that takes the binding as a parameter, binding extensions with different names, and a context property for the lifecycle owner alongside functions for the same thing. Some views also flush bindings through a call whose name is unclear. The product detail carousel view is one of these. It should use the same shared binding and lifecycle helpers as the other views, and it should call the readable pending-bindings method. Behaviour must not change.

The carousel view does three things with binding and lifecycle. It sets the view model variable with the free `setVariable(binding, id, value)` helper, flushes with `binding.E()`, and hands `context.lifecycleOwner` to the binding. It uses that same property as the owner when it observes `errorLiveData` to toggle the error screen. `setTitle` hides the title view when the title is null. Otherwise it sets the TITLE variable, flushes, and then makes the title visible. The comments already state the intent: flush before showing the title, and give the binding an owner so LiveData-backed expressions update. The problem is only how these are called. The form picker views and the product info view use two different variants between them, so the same operation has three or four spellings across the codebase.

I'm moving this file to the extension style already used elsewhere. That means `binding.bindVariable(...)` from `com.obvador.platform.core.ui`, `binding.executePendingBindings()` in place of `E()`, and `context.getLifecycleOwner()` both for the error observer and for `binding.lifecycleOwner`. I'm keeping the function-form owner lookup rather than the property because the sibling views already import `getLifecycleOwner`. I'm not touching `BindingHelper.bindVariable` or `getLifecycleOwner2` here. The wish-list and product-info views still use those and need their own look. The imports for `setVariable` and `lifecycleOwner` go away in this file.

The order of operations has to stay the same. In `setTitle`, the flush still comes before the visibility flip, and the null branch still only hides the view. In `bindViewModel`, the variable is set and flushed before the owner is attached. I'm assuming the new helpers resolve to the same owner and the same variable-setting call. That is worth confirming in the core UI module. A test should check three things: a null title leaves the title view GONE; a non-null title is bound and applied before the view becomes VISIBLE; and a non-null error value shows the error screen while null hides it.